The rule that turns a screenshot file-name pattern into a real file name lives only inside the settings screen's help preview. It covers the %year%, %month%, %day%, %hour%, %minute%, %second%, %dayofyear%, %millisecond%, %weekofyear% and %incrementalcounter% tags, plus the .jpg or .png extension. Anything else that has to name a capture must copy that rule or drift from it. The preview and the saved file should always agree. The rule should also be testable against a fixed date and time, without opening the settings screen.

In SettingsFragment, the help preview builds the example name inline inside its try block. It takes a fresh Calendar and replaces each date tag in turn with the zero-padded value from DeviceUtils.padLeft. The year is padded to 4 digits, day of year and millisecond to 3, and the rest to 2. %incrementalcounter% becomes the stored sett_incrementalcounter plus one. Last, it appends ".jpg" when sett_imageformat is exactly "jpg" and ".png" for anything else, including "png" and "auto". None of this depends on the fragment. It is only there, so a capture path (probably the serviceAll capture service, which is growing a lot) cannot reuse it.

I want to move the expansion into a static helper in ConfigUtils that takes the pattern, a Calendar, the counter value and the format string, and returns the finished name. The fragment keeps reading its preferences: it computes the counter as the stored value plus one, reads the format with "png" as the default, and passes both in with its own Calendar. I pass the Calendar instead of building it inside so that a caller or a test can fix the moment. I pass the counter and format as plain values so the helper needs no preference store. It does not touch the counter either; whether and when to increment it stays the caller's business. I considered a fragment method the service could reach, or a cleaner loop over a tag table, but a verbatim move keeps behaviour identical and the risk low. ConfigUtils will need the Calendar import.

The order of replacements has to stay as it is. "%day%" runs before "%dayofyear%", but it cannot match inside it, because "%day" there is followed by "o" and not "%". Values wider than the pad length presumably come through unpadded, which is what padLeft already does today. The fragment still wraps the call in its existing try block, so any failure is handled exactly as before. The service and any other place that names a saved screenshot should probably call the same helper; that still needs a look.

A test should build a fixed GregorianCalendar and expand a pattern holding every tag. It should check each padding width, that month is one-based, and the counter text. It should also check that "jpg" yields ".jpg" while "png", "auto" and an unknown value all yield ".png". Through the settings screen, a pattern of "x_%incrementalcounter%" with a stored counter of 4 should preview as "x_5" with the png extension.